Several activities and fragments print caught exceptions through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime. Application code should not call into that build-tool runtime package. Exception handling should use the standard printStackTrace call, and logging, toasts and dialog behaviour should stay as they are.

Right now, in EnterprisePhoneAC, both the onError callback and the catch block in the response handler call ThrowableExtension.printStackTrace(e). That class is a runtime helper from the Android desugar tooling. Nothing in this app needs it, because every throwable here already has printStackTrace() directly. Calling into that package ties the sources to a tool-internal class that the build may not guarantee to supply. Probably this is why the calls should go. The same pattern shows up in many other files, including BleManager2, which uses the fully qualified name and has no import. So I'll replace it everywhere, and I need to grep the remaining files for any other uses.

The swap is mechanical. Each call becomes e.printStackTrace() on the same variable, whatever it is named (localException, div and so on), and each now-unused import goes away. The surrounding Log.v, the "网络异常" toast and the dialog handling stay untouched. A build check should confirm that no reference to the desugar runtime package remains. A quick failure-path run should show the stack trace still goes to the log and the toast still appears.